In JsonAdaptersTest, the JsonArray and JsonObject adapters are registered globally on the test's Gson builder. That means every JsonArray or JsonObject anywhere goes through them. The test should attach these adapters only to the Item fields that need them, so it exercises per-field adapter binding rather than global type registration.

Right now the test's Gson is built with three global registrations: StringAdapter for String.class, JsonArrayAdapter for JsonArray.class and JsonObjectAdapter for JsonObject.class. Item's tags and extra fields pick up the last two only because of the type-wide registration. Any other JsonArray or JsonObject value would go through them too, which is broader than the test means.

I'll put Gson's @JsonAdapter annotation on Item.tags (JsonArrayAdapter) and Item.extra (JsonObjectAdapter), import the annotation, and drop the two registerTypeAdapter calls. I'm keeping the String registration, since name is a plain String and StringAdapter probably applies across the board on purpose. For @JsonAdapter to work, both adapter classes need to be instantiable by Gson, probably through a no-arg constructor. I still need to check their constructors and whether they are TypeAdapter or serializer types. The existing test bodies should keep passing unchanged. What they pin down is that tags and extra still round-trip through the custom adapters when nothing is registered on the builder for those types.